Several names in the main battery activity describe something other than what they hold or do. The battery-health reading sits in a variable named as if it were the scale. The method that collects running-task icons for the optimizer dialog is named as if it sent an SMS. The chart refresh method is named after memory. The two time-picker dialog ids and their listeners give no hint of which one sets the start and which sets the end of the scheduled window. Please rename them so the code reads truthfully, with no change in behaviour.

Right now `MainActivity` has two dialog ids, `TIME_DIALOG_ID` (1111) and `TIME_DIALOG` (111). In `onCreateDialog` they are paired with `timePickerListener`, which opens on `startinghour`, and with `timePickerList`, which opens on `endinghour`. The only clue to which is which is the hour variable handed to each `TimePickerDialog`, and the click handlers `showtime` and `endtimemethod` use the same opaque ids. I'll rename them in pairs: `START_TIME_DIALOG_ID` with `startTimePickerListener`, and `END_TIME_DIALOG_ID` with `endTimePickerListener`. The ids keep their integer values, so `showDialog`'s per-id caching works exactly as before.

The worst case is in the battery receiver. `pScale` holds `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, BATTERY_HEALTH_UNKNOWN)`, yet just above it a real `scale` is read from `EXTRA_SCALE`. Someone reading the health chain could easily think it compares the scale against health constants. I'll rename it `pHealth` and update every comparison in that if/else chain. The branches and their texts stay as they are, including "Battery Failure" for the unknown case. This is a pure rename.

`sendSMS()` queries `ActivityManager.getRunningTasks` and fills the icon list that the optimizer dialog shows. I'm renaming it `loadTaskIcons()`, which fits how both call sites use it: they clear or reset state, then call it right before `showDialog(CATEGORY_ID)`. `UpdateMemory()` reads `ACTION_BATTERY_CHANGED`, works out the percentage, and moves the chart. It becomes `updateBatteryChart()`, lower camel case like the rest of the file, and its one caller in the handler runnable moves with it. The `ChartView` field called `layout` becomes `chartView`, because "layout" suggests a container, not the chart widget it really is.

I could also add comments to the old names and leave them alone. But the misleading names are what causes the confusion, and every reference lives inside this class, so renaming is cheap. Before changing the public methods `sendSMS` and `UpdateMemory`, I still need to check that no layout XML `android:onClick`, reflection, or other class refers to them by name. They look like internal helpers, not click handlers. `showtime` and `endtimemethod` probably are wired from XML, so I'm leaving them as they are. Other odd names (`timeo`, `timep`, `mviewflipper1`) are out of scope for this pass.

The edge cases are really about completeness. Any reference I miss fails to compile, which helps. The risky part is the two dialog cases: I must not swap the start and end pairings, because that would still compile but flip which preference each picker writes. The ids must keep their values, 1111 and 111, as well, in case saved dialog state depends on them.

There is no behaviour to assert beyond what exists today, so the check is regression. Tapping the start-time button should open a picker on `startinghour` and update the start preference and label. The end button should do the same for the end values. The health text should still follow `EXTRA_HEALTH`, the chart should still move once a second to the current level percentage, and the optimizer dialog should still list the running-task icons.